The response callbacks in SettingViewModel and the other view models use different, and sometimes misleading, parameter names. In SettingViewModel, the second argument of onResponseFailed is called isValid and the third is called requestCode, although the callback passes the request code second and the status code third. I want every implementation and the IAPIResponse interface to use the same accurate names, so no one reads the wrong argument.

IAPIResponse declares onFailedAuth(errorString, serviceType), onResponseFailed(errorString, serviceType, statusCode) and onResponseSuccess(response, serviceType). Each view model renames these parameters its own way. SettingViewModel calls the onResponseFailed arguments (message, isValid, requestCode), which puts requestCode on the status-code slot. Others have similar mix-ups: CharityViewModel's onFailedAuth calls the request code throwable, and RetryRequestViewModel's onResponseFailed labels the second argument statusCode. The bodies are empty today, so nothing misbehaves yet, but the first person to fill one in would likely read the wrong value. I will standardise on message, requestCode and statusCode, plus response for the success payload, and start with the interface so its Javadoc stops saying serviceType.

Java does not bind overrides by parameter name, so renaming changes only readability, not dispatch. The only real risk is a body that still refers to an old name. In SettingViewModel, onResponseSuccess uses data in the success check and in the 1040, 1041 and 1048 branches, and every one of those uses must become response, or the code will not compile. The switch cases and the catch behaviour stay as they are. There is no new behaviour to pin down, so a clean build is the main check. Other implementers of IAPIResponse beyond the ones I touch still need a look for the same naming drift.